The view-binding classes look up child views through an opaque helper, `m1.a_2.a`, whose name tells a reader nothing about what it does. Each class, this loader binding included, should use the standard, clearly named AndroidX view-binding lookup, so the bind code is easy to read and maintain.

Right now this binding casts the root to a ConstraintLayout and resolves the loader with `a_2.a(rootView, id)`. If that returns null, it throws using the resource name from `getResourceName(id)`. The helper is only reached through a meaningless import, so a reader can't tell what contract it honours. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup for generated bindings. It returns null when the child is absent, and that is exactly what the existing null check expects. So I'll swap the import and the call and leave the null check, the cast and the error path as they are.

The same helper appears across many bindings, and several use a fully qualified `m1.a_2.a`. They all need the same replacement so that no caller is left on the old helper. I'd rather switch them all now than wrap the old helper. Once the last caller is gone, I'll check whether `m1.a_2` can be deleted. A test should pin two cases: binding a layout that contains the loader returns a non-null view, and a missing loader still throws with its resource name.